The backup restorer checks that a backup file belongs to this app's package in two separate places, once during validation and once before unpacking. Each place has its own copy of the comparison and the error. I want the check defined in one place so the two paths cannot drift apart, and with no change in behaviour.

Today the same check appears twice. It compares zfile.getBackupDescription().getAppPackageName() with context.getPackageName(). In the validation path, inside a try block, a mismatch assigns a new InvalidBackupFileException("PackageName is not matched") to error. In the unpack path, a mismatch throws that exception directly. I'll move the comparison into a private checkPackageName(BackupFile) that throws on mismatch, and call it from both places.

The validation path is the subtle one. There the code stores the error in a variable rather than throwing it. After the change the exception is thrown and then caught by the surrounding catch (Exception e), which sets error = e. The end result is an exception of the same type and message in error, and the finally block still runs. The unpack path simply propagates the throw as it does now.

I could have used a boolean helper, but each caller would then still build its own exception, so a throwing helper removes more duplication.

Tests should cover both paths. A backup with a foreign package name should give InvalidBackupFileException with the same message from each. A backup with a matching package name should pass through unchanged.